The timer screen has three problems. Sound previews that have already finished playing are never released, so each new selection, and leaving the screen, leaves a player behind. In 12-hour mode, noon and midnight show as "0" instead of "12". Pausing a countdown soon after Start, before the first tick, can keep an old time left instead of the real remaining time, so Start then resumes from the wrong point. All three should be fixed: players freed, 12 shown, and pause keeping the true remaining time.

In onDestroyExt and in the sound-selection handler, the player is stopped, released and, in onDestroyExt, set to null only when myMediaPlayer.isPlaying() is true. A preview that has already played to the end is not playing, so it is skipped. In the handler, the field is then overwritten by a new MediaPlayer and the old one is never released. I am splitting the check: when the player is not null, stop it only if it is playing, and always release it. Calling isPlaying on an already released player is probably a risk too. onDestroyExt clears the field after releasing. In the handler the field is replaced right away, so that case is covered. W1A2AlarmSettingActivity uses the same pattern and gets the same fix.

For the clock, Calendar.HOUR runs from 0 to 11, so noon and midnight give 0. Mapping 0 to 12 in place is the smallest fix, and AM_PM still tells noon from midnight. The stopwatch screen, WatchBaseActivity and the widget service compute the hour the same way and need the same change.

The pause path keeps the time left as the new set time, but that value is only worked out from endTime in updateWatch. Before the first tick it is stale, so I call updateWatch() before clearing isAction. Tests should check that 00:xx and 12:xx show 12 in 12-hour mode, that a finished preview is released when another sound is picked, and that pausing right after Start keeps nearly the full set time.